The verify SDK's logging goes through two helper classes in the log package: the older `LogUtils2` and `LogUtils`. The cache, response, device-info and HTTP code all still call `LogUtils2`, so there are two entry points for the same work, and any change to log level, filtering or output has to be made in both. The goal is to move every caller onto `LogUtils` so logging has one entry point. Each message should keep its level (debug, warn, warnQuiet, warnWithCause, error) and its arguments, with no change in behaviour.

Right now the cache manager in `cn.jiguang.verifysdk.core` imports `cn.jiguang.verifysdk.log.LogUtils2` and logs through it everywhere. That includes the periodic refresh catch block, `isCacheExpired`-style timestamp checks, `downloadFile`, `needsDownload`, `requestFile` and `handleResponse`. The calls use three methods: `debug`, `warn` and `warnQuiet` with a tag and a message. Tags and messages are built with `StringDecoder.decode(...)` concatenated with runtime values such as slot, appId, payload, response, md5, file paths and exception messages. `DeviceInfo`, `ServerResponse`, `HttpUtils` and the cache-side `CacheManager` in `cn.jiguang.verifysdk.cache` all depend on `LogUtils2` in the same way. They also use `error` and `warnWithCause`.

The problem is that two logging facades stay in use. I want one, so the fix is to point every call site at `LogUtils`. I'm keeping the method names (`debug`, `warn`, `warnQuiet`, `warnWithCause`, `error`) and the exact argument expressions. That way, apart from the class being called, each log statement stays the same: the same level, the same tag, the same message. Another option is to make `LogUtils2` delegate to `LogUtils` and leave the callers alone. That still leaves two names in the codebase, and the point of the work is to make one class the only entry point. Rewriting each message or changing levels while I'm in here would mix a behaviour change into a mechanical one, so I'm leaving the text and levels alone.

Before I switch anything I need to confirm that `LogUtils` actually provides static methods with matching signatures. That means `debug(String, String)`, `warn(String, String)`, `warnQuiet(String, String)`, `error(String, String)` and `warnWithCause(String, String, Throwable)`. If `warnQuiet` or `warnWithCause` exists only on `LogUtils2`, it has to be moved over first. It's also worth checking whether their internal behaviour differs. For example, `warnQuiet` may suppress output under some flag, and that meaning should carry over so release builds don't start printing logs they used to swallow.

I don't expect edge cases in the control flow. Every change is the receiver class of a static call, and no branch, return value or exception path depends on it. The catch blocks in `requestFile` and `handleResponse` still swallow `Throwable` and log it. The `finally` block still logs the slot. One thing to watch: several calls concatenate `throwable.getMessage()`, `existingFile` or `oldCachedFile.getAbsolutePath()`. Those are evaluated before the call no matter which logger is used, so switching classes neither adds nor removes a null risk.

Beyond the files I'm editing, I need to search the whole project for any remaining `LogUtils2` imports or fully qualified uses. I'll then decide whether `LogUtils2` can be deleted or should stay deprecated for a while, in case something outside this module, or reflection, still refers to it. Build scripts or keep rules that name `LogUtils2` also need a look.

As for tests, compiling is the main guard, since a missing method on `LogUtils` fails at build time. Beyond that, a test should capture logger output and check two things. First, that the cache manager's error path in `handleResponse` (a non-zero error code) still logs at warnQuiet level and returns null. Second, that a successful download in `downloadFile` still logs at debug level. Together these confirm that levels and the return values nearby are unchanged after the switch.